The product-list and carousel response handling for the fixed-income (固收) list screen lives inside a large fragment class. That makes it hard to read and hard to exercise on its own. It is also inconsistent with the 牛变现 and 存证通 screens, which are getting the same clean-up. I want this handling moved into standalone classes in the same package, with no change in behaviour.

The page, banner and list methods in the fragment are private today: markPageEnded, requestProducts, showBanner and showProductList. Only code inside the fragment can reach them, so the response handling probably sits inside the fragment too. To move that handling into separate classes, they need access to these methods. I'm widening them to package-private rather than public. Every caller stays in the same package, and the fragment's outside surface does not grow. I'm giving the sibling fragments the same treatment, so all three screens follow one pattern. Passing an interface or lambdas into the callbacks would also work, but it adds indirection with no real gain. The callbacks also touch loading, activity, pullRefreshView, increasePage and showShortToast. Their visibility still needs a look. requestProducts is widened alongside the others, though no caller outside the fragment appears yet.

The behaviour must stay the same. On a list success, check that the fragment is still attached. Then show the page, mark the tab ended when its page counter reaches totalPage, and increment the page. If the status is not "0", show a toast. If the parsed entity is null, do nothing. onFinish must always clear loading, dismiss the dialog and complete the pull-to-refresh, even after an error. Otherwise one failure would leave the shared loading flag blocking every later request. The carousel ignores a status other than "0", and a null or empty carousel keeps the old banner. Tests should pin each of these paths, including the detached-fragment no-op.